The game's view code is full of misspelled identifiers: "isTeachering", "isLockCancle", "toast_cancle", "thisLevelISUsedMoney", "returnMainMnue", "savaToolsNum", "isFirstPaly", "rawheight", and the square's "chooeseBitmap". The misspellings make the code harder to read and search. They are also inconsistent with names that are spelled correctly, such as the "isFirstPlay" preference key and the toast_cancel drawables. Please correct these spellings wherever they appear, including every caller in other classes. Game behaviour, saved preferences and resources must stay exactly as they are.

The game view holds a lot of state under misspelled names. The tutorial flag is isTeachering. The cancel-button press state is isLockCancle, and its bitmaps are toast_cancle and toast_cancle_lock. The per-level static flag is thisLevelISUsedMoney. The menu bitmaps are returnMainMnue and returnMainMnueLock. The static persistence helper is savaToolsNum, a local read from the "isFirstPlay" preference is called isFirstPaly, and both getBitmap overloads use a local named rawheight. The Square class names its bitmap array chooeseBitmap, and the view reads it in every draw pass. None of these names affects behaviour. They just make the code awkward to grep and easy to mistype. They also clash with strings that are already spelled correctly, like the preference key "isFirstPlay" and the R.drawable.toast_cancel resources.

I plan to do this as a pure rename: isTeaching, isLockCancel, toast_cancel, toast_cancel_lock, thisLevelIsUsedMoney, returnMainMenu, returnMainMenuLock, saveToolsNum, isFirstPlay, rawHeight and chooseBitmap. I am not adding forwarding aliases or a deprecated savaToolsNum wrapper. This is an app, not a library, so every caller is in the project and can be updated at the same time. A leftover alias would only keep the typo alive. I am also not restructuring anything while I'm in here. The draw and touch logic stays the same, which keeps the change easy to review.

Some names cross class boundaries, and the compiler will catch any that I miss. savaToolsNum is public static and is called from MainActivity's content-ID switch, as well as from several callbacks inside the view. chooeseBitmap is a package-private field on Square, and its constructor parameter shares the name. The Board helper reads it through GameView.squareList when it rebuilds a board, so that helper needs the new name as well. The getBitmap overloads in MainView use the same rawheight local. I'll fix those too so the two views match, even though they are only locals. thisLevelISUsedMoney is public static, so I still need to search the project for any other readers before I'm sure the rename is complete.

Some strings must not change. The SharedPreferences keys are data, not identifiers: "isFirstPlay", "sortNum", "bowNum", "contentScore" and the rest. Renaming a key would quietly reset saved progress for existing players. Those keys are already spelled correctly, so I leave them alone. The same goes for drawable resource IDs like return_main and toast_cancel, which are correct already. Only the Java fields that point at them change. The Chinese comments and the *_teacher bitmap names, such as bow_teacher and sort_teacher, stay as they are. So do teacherIndex, isPayRegist and similar names. They are odd, but renaming them is outside the scope of this spelling pass.

One edge case is the local isFirstPlay inside the level setup. It gets the same name as the preference key it reads. That is harmless, because it is only a local boolean and doesn't shadow any field. Renaming the Square constructor parameter to chooseBitmap means the this.chooseBitmap qualifier stays necessary, and it is already there.

There is no new behaviour to test, so the check is that the project compiles cleanly and that existing tests still pass. That includes any tests built on Board.set, since those read the renamed field. If anything is worth pinning down, it is that tool counts survive a save-and-reload through saveToolsNum under the same preference keys. A check that values written before the rename are still read back afterwards would confirm that no stored data was disturbed.